Suspend lambdas check their incoming resume result through a helper whose name, r_2, says nothing about its purpose. The same helper is also reached through two different packages, w10 and app.util4. Callers should reach one clearly named result-checking helper from a single place, so readers can tell what the call does.

In LoadMoreCollector's state machine, both label 0 and label 1 begin by calling r_2.j(result), which comes from w10. Comments in neighbouring lambdas describe this call as rethrowing a prior failure carried in the resume value. Other lambdas in the project call the same j through app.util4.r_2 instead. The opaque name and the duplicated import paths make the call hard to recognise. I am pointing every caller at runtime.ResultKt, which keeps the j entry point, so the behaviour at each call site should not change. I prefer this over leaving an alias in w10, which would keep two names alive.

Besides this file, every lambda that imports or fully qualifies w10.r_2 or app.util4.r_2 has to switch, including those that use the qualified form inline. Afterwards I still need to check that nothing resolves the old r_2 classes. A test should pin down that a failed resume value still throws before any work in both branches, and that a successful one proceeds as before.